The screen for changing a phone number calls helper names that no longer match the shared utilities, so it probably fails to build. It uses the old logging call, the old preference setters for login state and phone number, and the old toast and mobile-number check in CommonUtil. It should use the current names so it compiles and keeps behaving as before: validate the number, confirm the change, clear the login, and return to login.

In ChangeTelActivity the updatePhone success callback logs the response with LogUtils.debug. When ResultCode is 0 it sets the login state to false with setLoginState and stores the new number with setTelephone, then finishes the registered activities and opens LoginActivity. validateTel shows a toast through CommonUtil.showToast when the input is empty, and checks the format with CommonUtil.isMobileNumber. The sibling activities are moving to LogUtils.log, showToastText, isMobile, setLogined and setUserPhoneNumber. So this file probably no longer compiles against the helpers. I could add aliases under the old names in the helper classes, but that keeps two vocabularies alive. I will rename the call sites instead, as the other activities do.

This is a rename only, so the flow should stay as it is. The empty check still comes first, the setSelection on a malformed number stays, and the valid path still goes to checkTelephone. The Chinese toast texts stay unchanged. I still need to check that isMobile accepts the same numbers isMobileNumber did, and that setLogined(false) really clears the login state. A test should pin down three things. An empty or malformed number shows the right toast and makes no request. A successful response leaves the stored phone equal to newTel, marks the user as logged out, and opens the login screen.